KeyframeInterpolator looks up the stored value for an exact keyframe hit through an unclear helper, `zbaa.read`. Readers cannot tell what that call does. The lookup should use the standard Kotlin map accessor so its intent is obvious. Behavior stays the same, and the code is consistent with the related cleanups elsewhere.

When the time in milliseconds, `x`, is an exact key in `keyframes`, the interpolator already confirms this with `containsKey`. It then fetches the entry through `zbaa.read(this.keyframes, Integer.valueOf(x))` and returns its value unchanged, with no easing. The name `zbaa.read` tells a reader nothing. Its arguments, a map and a key, right after a `containsKey` check, suggest it behaves like `MapsKt.getValue`, which returns the value for a key or throws if the key is missing. I want to confirm that equivalence before replacing it. The same kind of replacement is being made elsewhere, for example `zbaa.write()` becomes `MapsKt.emptyMap()` in `Tags`, so using `MapsKt` here keeps things consistent.

I am not reaching for a plain `Map.get`, because `getValue` keeps the throw-on-missing contract of a non-null lookup. Since `containsKey` guards the call, the missing-key path cannot occur here anyway. The only other change is importing `kotlin.collections.MapsKt`. A test should show that an exact keyframe time returns that keyframe's stored value, unchanged by easing.